The helper code has style noise that gets in the way of reading it. It has casts that do nothing, such as casting an Activity to Activity, and a method name spelled getSnackbarwithAction with odd casing. These should be cleaned up so the code reads consistently, and behaviour should stay the same.

In ROX_AppHelper, showSnackbarLong already takes an Activity. It still casts `(Activity) activity` inside Objects.requireNonNull, and that cast adds nothing, so I drop it. getSnackbarwithAction breaks the camelCase used elsewhere, so I rename it to getSnackbarWithAction. Its body keeps the `(Activity) context` cast because its parameter is a Context, and the cast is still needed there. Behaviour does not change in either method.

The rename is the only part that can break the build. Every caller of getSnackbarwithAction has to be updated, and I still need to search the project for them, probably in fragments or activities that add an action before calling show(). The other cleanups in the adapters and dialogs go along with this: clearer parameter names, no casts on findViewById, and named constants like Color.TRANSPARENT and MATCH_PARENT. No test is needed beyond a successful compile and a quick check that the snackbars still appear.